The lambda and callback classes in this project implement an unclear one-argument function interface, `he.c_2`, rather than Kotlin's standard `kotlin.jvm.functions.Function1`. They should use the standard type so they fit with Kotlin and library code that expects a `Function1`.

DownloadQueryFunction implements `he.c_2`. In its case 0 branch it reads the tracking observer as `he.c_2` from `current.e()` and passes it to `tracking.g_2.f`. Many sibling classes, including GraphicsScaleBlock, ItemTypeLambda, MapperLambdas, OpdsQueryBody and LongSwitchLambda, implement the same interface. So do the fields and parameters in FormController.Callbacks and ReducerAdapter.l. It is a one-argument function type, and it duplicates `Function1`. I am switching everything to `kotlin.jvm.functions.Function1` in one pass. Keeping a local alias would leave two types that cannot be used in place of each other.

In this file the class declaration and the observer local both change. The observer only typechecks if `q1.f_2.e()` and `tracking.g_2.f` use `Function1` too, and I still need to check that. `he.e_2` stays where it is used, since it looks like a different arity. A test should confirm that each queryKind still runs the same statement with batchId bound to every placeholder. It should also confirm that the tracking call still happens before any `scope.a` call.